In `MineViewModel`, the user-name property is called `userNameLiveData`, but it is a `StringObservableField`, like its sibling fields `productCollectionField`, `cityCollectionField` and `articleCollectionField`. The name suggests a LiveData and misleads anyone reading the fragment or the layout binding. The property should follow the same `...Field` convention as the others, so the view model reads consistently. Behaviour must not change.

The view model holds four `StringObservableField` properties, but only the user name is named as if it were LiveData. `MineFragment` sets it with `.set(...)` in three places. The first is the initial population from `appViewModel.userInfo.value`. The second is the logged-in branch of `UserInfoHandler.handleUserInfo`, and the third is the logged-out placeholder branch. The binding implementation reads it through `vm.getUserNameLiveData()` in `executeBindings` and refers to it by name in the `onFieldChange` comment and the dirty-flag mapping. I am renaming it to `userNameField` rather than turning it into real LiveData. The binding already treats it as an observable field on local field 0 with flag `0x1L`, so a rename keeps the observation wiring and flag layout as they are.

Everything that references the old name has to move together. That means the Kotlin property, the three fragment call sites, the getter call in the binding impl, and its comments. The layout XML probably binds `vm.userNameLiveData` as well, which would produce that getter, so it needs a look and must be renamed too, or generated code will disagree with it. I also need to search the rest of the project for other users of the old name. A check should confirm that the name still shows the login prompt by default, switches to the user's name on login, and falls back to the placeholder on logout.